The Kotlin draw classes that extend BaseDraw2 still use Java-style accessor calls on the base class, such as getTextSize(), getMinPx() and setMaxPx(...). In BusinessV2AverageDraw this makes the paint setup, the baseline Y for the score ticks and the range calculation harder to read, and the style no longer matches the sibling draw classes being tidied alongside it. I'd like this class to use idiomatic Kotlin property access for these base-class values. The drawing and range results must stay exactly the same: same paint sizes, same max/min widening, same specialY and same lowered minimum.

In BusinessV2AverageDraw, the two paints in onDraw get their text size from getTextSize(), and the tick baseline is getChartY(getMinPx()). The range loop widens the base range with multiRadio and shoreRadio using getMaxPx()/setMaxPx and getMinPx()/setMinPx. After the loop it computes specialY as min minus 20% of the range, then lowers the minimum by 15% of the range. None of this is wrong; it is just written as Java getter and setter calls. The sibling classes (OKSIXDraw, LargeNetAmountDraw, OrderQtyIcpDraw) are moving to property syntax in the same pass, so this class should move too.

The plan is to keep every expression as it is and only change how it is spelled: textSize, minPx and maxPx as property reads, and plain assignment instead of the setters. I am not reworking the range logic, for example by folding it into Math.max or min. That could subtly change behaviour, and the comparisons here are strict (> and <), unlike OKSIXDraw, which uses >= and <=. I keep them strict. The statement that lowers the minimum should read minPx = minPx - (maxPx - minPx) * 0.15f. The right-hand side is evaluated before the assignment, so it matches the old setter call exactly. specialY must still be computed before that lowering, as the comment explains, so the order of those two statements stays.

DEFAULT_BORDER_WIDTH is already used bare here, so it needs no change. Property access only compiles if BaseDraw2 exposes these values as Kotlin properties or as Java getter/setter pairs that Kotlin maps to properties. I still need to check that before relying on it. A test could feed known multiRadio/shoreRadio values and check the result. With max 1.0 and min 0.0, as the comment works through, specialY should be -0.2 and minPx should end at -0.15, the same as before.